When a blacksmith recycles worn gear at the Forge, the spot chosen for him can be one of the Forge's furnaces rather than its anvil. Smithing work should always be done at the anvil, including when two smiths share the Forge.

The mixin wraps the Forge's own position choice. It takes the original pick, then hands StationShare.choose the Forge's whole functional-block set through the StationBuildingAccess cast, so sharing between smiths can fall back on any functional block. Because that set includes furnaces, a second smith can be sent to stand at a furnace for recycling. If the cast or the choice throws a RuntimeException or LinkageError, the original position is returned. I want to narrow the candidates to blocks whose current state is in BlockTags.ANVIL, checked through ctx.level() at choose time. I prefer this to changing the accessor, since other callers probably want the full set.

If no anvil is found, the list is empty. Whether choose then returns the original pick still needs a look. The surrounding catch stays as it is. The test should run two blacksmiths for 100 ticks and check that both recycling diary lines name the anvil at -10, 65, -15.